Device type checks are written as bare integers, for example cases 3, 5, 13 and 16 in the PIR support lookup, and devType == 9 in the video call screen. Nobody can tell which device model each number means, and a typo slips through quietly. The comparisons should use the named device-type constants so the code reads by model name and stays correct.

Today getSupportType switches on raw ints. Devices 3, 5, 13 and 16 map to SUPPORT_PIR, 6, 10, 14 and 17 map to SUPPORT_PIR_ZIGBEE, and 8 and 15 map to SUPPORT_BASIC. Anything else stays SUPPORT_UNKNOWN. VideoCallActivity also compares devType to 9 in three places: a layout branch that changes nothing, the 16:9 sizing and the 360-pixel picture height. I'm switching these to the BuddyType.TYPE_* names, such as TYPE_WIFI_DOOR_R20 and TYPE_CAMERA_C01, and importing BuddyType in both files. I'm not adding a second set of constants inside SettingsType, because that would duplicate the device catalogue.

For this to compile as switch labels, each BuddyType constant has to be a compile-time int constant, meaning static final with a literal value. The mapping also has to stay exact: R20, R22, A21 and R231 must equal 3, 5, 13 and 16, and the same holds for the other groups. If any value differs, behaviour changes without warning. I still need to check the BuddyType definitions for that. A unit test should call getSupportType with each old literal and one unknown value and assert that the results are unchanged.